The UNOTYPEINFO tables across the API interfaces use the bare numbers 128 and 64 to flag interface-typed and untyped (Object) parameters and return values. Readers have to know what each number means. The tables and their comments should state that intent by name, so entries are easier to read and harder to get wrong.

XSelection's table flags SetRange's Start and End, parameters 0 and 1, with a literal 128 because they are XTextRange interfaces. The doc comment above it repeats the bare number. Other interfaces do the same thing. XTextRange, XRange, XSheets, XTextTables, XChart and others use 128 for interface results and parameters, and 64 for Object-typed arguments such as XRange.Range's NameOrRange and Range2. Some pass (short)128 and others plain 128. I plan to replace the literals with the named constants TypeInfo.INTERFACE and TypeInfo.ANY. I won't add a local constant in each file, because TypeInfo already carries the flag meaning and every table already refers to it.

The values themselves must stay the same. I'm only renaming, so indices, method order and which parameters are flagged should not change. The comments need the same update so they don't keep quoting raw numbers. Entries with flag 0 stay as they are. A test should check that each converted ParameterTypeInfo and MethodTypeInfo still reports exactly the flag value it reported before, which is 128 for interface entries and 64 for Object entries.